The startup receiver, which runs after boot, restores pinned notes to the status bar and re-arms every reminder alarm. It no longer fits the rest of the code. It still imports the reminder module and store from the old `statusbar` package, even though they now live under `notification.reminder`. It also relies on helper calls with unclear one-letter names for logging, class lookup and stream handling. The receiver should build against the current reminder APIs and use readable logging and stream operations. Boot behaviour must stay the same: clear the status bar, re-show every pinned note, and reschedule all reminders.

On a boot broadcast, including the two QUICKBOOT_POWERON variants, the receiver logs a message. It then fetches the note store and the reminder store from `ServiceLocator` and takes the first emission of `observePinnedNotesForStatusBar()`. It clears the status bar, flattens the list and shows each note through `ReminderStore.DefaultImpls.show$default`. After that it asks the `ReminderDependencies` repository to refresh all alarms. All of this is written with `sb.a_2` for logging, `s_2.b(...)` for class lookup, and chain operators with unclear names. The store and module types come from `statusbar`, and the stores now expose `cancelAll` and `scheduleAllReminders` rather than `removeAll` and `updateAllAlarmsOnce`. So the receiver is out of step with the reminder code around it.

I want to keep the behaviour and swap the vocabulary. Logging goes to `Timber.d` and `Timber.e`. Locator lookups take `Reflection.getOrCreateKotlinClass(X.class)`, which is probably what the locator's `get` expects as a Kotlin class key. The stream becomes standard RxJava: `firstOrError`, then `doOnSuccess` calling `cancelAll`, then `toObservable`, `flatMapIterable`, and `doOnNext` for each show. It ends in `subscribe` with an error handler that logs. Reading the old single-letter operators as these is an inference, so I check that the order stays the same: clear once, then show each note. I keep the existing locator-and-cast pattern instead of introducing injection, so the change stays small. The casts still assume the locator returns the requested module type.

For edge cases, an empty pinned list still clears the status bar and then shows nothing. If the pinned stream completes without emitting, `firstOrError` errors and the handler only logs it, so the broadcast never crashes. Failures from `scheduleAllReminders` are also logged and swallowed. The subscriptions are not kept or disposed, just as now. `show$default` keeps the same arguments `false, false, 6, null`.

Other reminder code is moving toward current platform and Rx APIs at the same time. The alarm and notifier pending intents gain `FLAG_IMMUTABLE`, and `flatMapSingle` becomes `flatMapSingleElement`. Anything else still importing `statusbar` needs a look. A test should send each handled boot action and check three things: `cancelAll` runs exactly once before any note is shown, each pinned note is shown, and `scheduleAllReminders` is subscribed. A second test should make the pinned stream or the reminder scheduling fail and check that the error is logged and not thrown.